PreferencesHolder implements the project's own functions.Mapper interface, but the code that consumes it as a mapping callback expects the standard androidx.arch.core.util.Function instead. The holder should be usable anywhere an androidx Function is required, so the project-specific interface can go away.

PreferencesHolder is a catch-all callback class that implements many interfaces at once and switches on its `type` field, casting `obj` to whatever its role expects. One of those roles is a mapping function, currently exposed through functions.Mapper. Call sites elsewhere are probably moving to androidx.arch.core.util.Function, which is part of the androidx arch core library. If the holder stays a Mapper, it cannot be passed there. The simplest move is to swap the implemented interface from Mapper to Function and replace the import. I'd rather do that than write an adapter that wraps the holder, which would add yet another class around a single method.

I still need to confirm that the existing mapping method lines up with Function's single `apply(Object)` method in name and signature. If Mapper's method had a different name, the body has to move, or be renamed, to `apply`. I also need to check that no other method in this class collides with `apply` from one of the other implemented interfaces. Other files that referenced Mapper need the same update, and Mapper itself can probably be deleted once nothing uses it. A test should build a holder of the mapping type, call it through a Function reference, and check the mapped result. It should also confirm that a holder of the wrong type still fails with ClassCastException.